Other editor components need a few things from the photo editor activity that it does not provide today. They need access to its UI handler, a way to record a history step, and a flag that tells whether the current load is the first one. Without these they cannot coordinate with the activity. Each addition should match how the activity already behaves.

PhotoEditorActivity already exposes getEditSession and getFilterHandler. It does not expose its EditorHandler, the field named handler. It also has addBlendTask, which adds a task to editSession when the session is non-null and then calls refreshEditor, and a separate addEditTask. Other editor pieces probably want to post work on the UI handler and to record an undoable step without knowing it goes through the blend-task path. They also probably need to tell the first load apart from later ones, which is why I'm adding a public isFirstLoad field next to pendingOpen and pendingRemove.

I'll write getUiHandler in the same style as the existing getters. I'll make addHistoryStep a thin delegate to addBlendTask, so the null check on editSession and the refresh stay in one place and don't get copied. I still need to decide where isFirstLoad is set and cleared. The callers in the other files need a look too. A test should check that addHistoryStep with a null session still calls refreshEditor without throwing, and that getUiHandler returns the activity's own handler.